The ad test helper that mimics App.onCreate branches on whether AppEnv is already initialized and, if so, registers ActivityManager itself. That duplicates AppEnv's own setup, so the test no longer follows the real startup path. The helper should start up the same way the app does.

Right now start() checks AppEnv.isInitialized(). On the first test it calls AppEnv.init(app). On later tests it skips init and only registers ActivityManager as lifecycle callbacks on the application. The test class probably gets a fresh application for each test, so the lifecycle hookup has to be redone each time. But the branch copies one piece of AppEnv's internals into the test. If init ever sets up anything else per application, later tests would quietly miss it, and the helper's own comment says it should reproduce App.onCreate's ad setup.

I'll call AppEnv.init(app) every time and drop the ActivityManager import. This depends on init coping with a second call and still wiring the new application to ActivityManager. I still need to check that in AppEnv; if it guards on an initialized flag and returns early, I'd have to fix that there. The AppSdk.init guard on the MiAdapter check stays as it is. What the tests should pin down is that activity tracking still works in the second and later tests in the class, not only the first.